In the hotel list filter, unchecking every brand or facility and applying the filter does not clear those filters. The next search still sends the old brand or facility selection. Clearing all checkboxes should lift that filter so the results match what the user sees checked.

When the filter is applied, `getResult()` and `getResult2()` return the checked indexes. `brandjson` and `facilityjson` are only rebuilt inside the branch that runs when that string is non-empty. When nothing is checked, the branch is skipped and the fields keep whatever an earlier apply stored, so the stale selection goes out again. I reset each field to an empty string just before that branch. I do it only when `icronlist` or `sheshilist` is non-empty, which probably means the option list was built. That way an unloaded list does not wipe a value that came in from elsewhere. Requiring a separate "unlimited" action to clear the filter is not something users can be expected to know about.

The same pattern appears in the boardroom and leisure list activities, so they get the same fix. A test should check a brand and a facility, apply, then uncheck both and apply again. The request should then carry no brand or facility filter, and checked items should still be sent.